Several Android calls take bare integer literals where the platform offers named constants: a 0 passed as the flags argument to Html.fromHtml, and 4, 6 and 5 passed to BottomSheetBehavior.setState. A reader cannot tell the intended mode or state at a glance. These should read as named constants, with behaviour unchanged.

In the save-card dialog in PassBuySummaryFragment, the message is built with Html.fromHtml(..., 0) on Android N and later, and with the deprecated one-argument call below that. The comment above it already explains that a flags value of 0 means the legacy HTML mode. Html.FROM_HTML_MODE_LEGACY has the value 0, so I can pass the constant and drop the reader's need for that comment without changing rendering. I keep the SDK branch and the deprecated fallback because devices below N still need them.

The same literal appears in ParkingTowerPurchaseActivity and in both helpers of HeaderedListAdapter, so I change them together. In the bottom-sheet classes I replace 4, 6 and 5 with STATE_COLLAPSED, STATE_HALF_EXPANDED and STATE_HIDDEN, which carry those values. The separate sheetState codes 200 to 202 are app-specific, so I leave them alone. No test is needed beyond a check that the dialog message still renders as it does now.